The generated data-access beans rewrite the table name inside their SQL strings. A table called g_item ends up as G_item in insert, update, delete, select and count statements. On databases where table names are case-sensitive, such as MySQL on many platforms, those statements then point at a table that does not exist. The SQL in the generated beans should use the table name exactly as the database reports it. Class and model names should keep their capitalized form, so G_itemModel stays G_itemModel.

Both generators, FileGeneratorA and YourOwnFileGenerator, build every SQL string by passing myTM.getTableName() through StringTools.transCapital. That capitalizes the first letter, and the insert, update, delete-by-key, delete-by-condition, select-by-key, select-by-condition, paged getList and getRecordCount statements all carry the altered name. The same helper is probably also what produces the capitalized class and model names like G_itemModel and deleteG_itemModel. That use is correct, because Java identifiers conventionally start uppercase. The bug is only that identifier casing leaked into SQL text.

The fix is to drop transCapital wherever the name is spliced into a "String sql = ..." literal and emit getTableName() as it is. Method and class names stay untouched. I don't want to lowercase the name or quote it instead. The metadata already gives the name the database uses, and forcing any case would break tables created with uppercase or mixed-case names. Every SQL-building site in both generators has to change together, otherwise one bean could mix casings. Someone should still check whether other generators or templates call transCapital on table names inside SQL.

In the test, the existing expectations that spelled out "G_item", "G_pair" and "G_uq" inside SQL strings were encoding the bug, so they switch to lowercase. The assertions on G_itemModel, getModelByPK and deleteG_uqModel remain as they are, which confirms identifiers are unaffected. I'll also add a check for "select * from  g_item where" in the second generator's output, so the select path is covered there too. The double space after "from" is part of the generated text, so the check must keep it.